The file holding the small launch blocks for the login and sign-up view models is almost entirely boilerplate. Each block repeats the same shape: stored constructor properties, the same function-type supertype, and an `invoke` that forwards to one view-model method. Adding or changing a block means copying that shape again. I want the file cut down so that each block states only its arguments and the single call it makes. Every existing class name and constructor signature must stay the same, including the unused trailing continuation argument, so that no caller has to change.

Today the file has six classes: `RegisterUserCoroutine`, `SignUpRegistrationCoroutine`, `GetLogoutCoroutine`, `GetLogoutWebviewCoroutine`, `GetRandomValueCoroutine` and `GetRefreshTokenCoroutine`. Each one implements `suspend (CoroutineScope) -> Unit` directly. Each keeps its constructor arguments as private vals, and each overrides `invoke` to call exactly one method on a `LoginViewModel` or `SignUpViewModel`. The four logout, random-value and refresh-token classes also take a trailing `Continuation<*>?`. That argument is never read. The header comment says some callers pass it as null, and it carries `@Suppress("UNUSED_PARAMETER")`. The only thing that differs between the classes is the forwarded call. Everything else is repetition.

My plan is a single abstract base that implements the suspend function type once. It takes a plain `() -> Unit` and runs it from `invoke`. Each concrete class then passes the call to the base as a lambda in its supertype clause. Its constructor parameters become plain parameters that the lambda captures. The lambda captures values at construction, just as the private vals did, so there is no change in what gets passed or when. The scope argument to `invoke` was already ignored in every class, so dropping it inside the base loses nothing.

I considered replacing the classes with lambdas at the call sites. I rejected that because callers build these objects by name with positional arguments, and the goal is to leave callers alone. A top-level factory function per block would change call syntax in the same way. Keeping the named classes over a shared base keeps every signature intact, including the null continuation slot.

The one real constraint is that the base's lambda is not suspending, but the old `invoke` bodies ran inside a suspend function. That means each forwarded view-model method must be an ordinary function. Because the old overrides were expression bodies for a `Unit` return, the methods probably already return `Unit`. Whether any of them is declared `suspend` still needs a look. If one is, the lambda will not compile. I would then have to make the base take a suspend lambda rather than change the view model.

The continuation parameter has to stay in the four constructors that have it, keeping its position and its nullable type, so that callers passing null keep compiling. Beyond that, no other file should need edits. I should still confirm that nothing reaches into these classes for their former properties, such as `viewModel` or `nKey`. Those were private, so that should be impossible, but it is cheap to check. I also need to confirm that the import for `Continuation` still resolves.

A test should build each of the six classes with mocked view models and null for the continuation where it applies. It should invoke each one with any scope and verify that exactly the expected view-model method was called once with the same arguments, in the same order. For `GetRandomValueCoroutine`, that includes the activity, and for `GetRefreshTokenCoroutine`, the refresh token, authorization and request. Those are the arguments most easily transposed when rewriting the parameter lists. A second invocation should forward the call again, which shows the captured values are reused rather than consumed.